The news list sometimes never appears, or the screen crashes. Thumbnail downloads can report progress before the parsed feed has been turned into a list, and when that happens the screen fails because there is no list to refresh yet. Also, if the user leaves the news screen while the feed is still loading and then comes back, the screen stays empty, because the interrupted load never runs again. The news list should always show once the feed has loaded, including after such an interruption. The feed's network stream should also be closed when parsing ends, even if parsing fails.

The cause is in `TamtListActivity`. `FeedDownloader` parses the feed in the background and starts `ThumbsDownloader` right after parsing, before `onPostExecute` hands the list to `setAdapter`. Each time `ThumbsDownloader` reports progress, `onProgressUpdate` calls `adapter.notifyDataSetChanged()` without a null check. If thumbnails report first, `adapter` is still null and this crashes. I could move the thumbnail start into `onPostExecute`, but I'd rather keep it where it is and skip the notify while `adapter` is null. When `setAdapter` runs later, it shows whatever thumbnails have arrived by then.

The second bug comes from `onPause`, which cancels the running downloaders. If the user leaves before the list is shown, the cancelled `FeedDownloader` is never replaced, so the screen stays empty on return. I'll override `onResume` to start a new `FeedDownloader` only when `adapter` is null and the existing one is non-null and `isCancelled()`. On the first resume after `onCreate`, the feed task is still running and not cancelled, so nothing starts twice. When the list came from the cached data, `feedDownloader` is probably null, so nothing restarts either. Both `onCreate` and `onResume` need the feed address, so I'll move it into a single `FEED_URL` constant. In `doInBackground`, the stream from `url.openStream()` is never closed, so I'll open it separately and close it in a `finally` around `xr.parse`.

The test should cover both paths. For the first, run every AsyncTask inline so that thumbnails report before the feed result, and check that the list still shows 3 rows. For the second, queue the tasks instead of running them, pause the activity, switch to inline execution, resume, and idle the main looper, then check for 3 rows again. The map activities that register location updates also need a look, since they probably have the same pause-and-resume gap.